The preview settings screen no longer compiles against its settings base class. That class now exposes the analytics scene, header binder and title as overridable Kotlin properties rather than getter functions, and its Args type is generic. The preview screen must follow that contract and keep reporting the same scene, header and title as before.

PreviewSettingsFragment overrides getSceneDesc, getHeaderViewBinder and getTitle as functions. It reads AbstractSettingsVM.Args from the "args" bundle entry with a non-null assertion. Only the orders and customers preview keys yield a scene, and the title comes from an exhaustive when over the owner type. Probably the base AbstractSettingsFragment, and AbstractSettingsVM.Args with it, has changed so that these members are abstract or open vals and Args takes a type parameter. The old overrides then no longer match anything, and the raw Args reference fails to compile.

I turn each override into a val with a custom getter and keep the bodies unchanged apart from the Args type argument. Custom getters matter here: initialised vals would call requireArguments and requireContext at construction time, before the fragment is attached, and would crash. The getters recompute on every access, as the functions did. For the parcelable I use a star projection, Args<*>, because the fragment only reads sourceFragmentKey and doesn't care about the type argument. The other subclasses of the base fragment and their call sites still need a look to see whether they need the same conversion. A test should pin down that the orders and customers keys still map to their scenes, that other keys give null, and that the header clear action still reaches viewModel.onClearClick.